Many screens read dimension resources as pixels through a helper whose name, `d_2.c`, says nothing about its purpose. It also sits in the `android.support.v4.media` package, which has nothing to do with media. Contributors cannot tell what these layout calls do, and the code looks tied to a support-library media class. We want one clearly named, app-owned utility for reading a dimension resource in pixels. Every caller should use it, and the resulting sizes must not change.

Today, layout code across the app calls `d_2.c(context, R.dimen.x)` and uses the result as an int pixel size. In this file it feeds the broadcast view height, the gap between views, and the fixed width of the `FrameLayout.LayoutParams` for each `BaseBroadcastView`. Elsewhere it sets item decoration offsets, indicator widths, paddings and avatar sizes. The behaviour is fine. The problem is that the name and package hide what the helper does. I want a readable utility under `app.util` that does the same job, and I want to repoint every import and call site at it.

The code already offers another option: `ExtKt.getDimensById`. This file uses it for a second `spaceDp25`. That helper returns a nullable `Integer`, so callers need an `assert`, `checkNotNull` or `intValue()`. Moving every `d_2.c` site onto it would add null handling to sixteen places that now get a plain int, and Kotlin callers that multiply by `1f` would need changes too. So I keep a non-null int-returning call with the same `(Context, resId)` shape and swap only the name. I leave the existing `ExtKt` calls alone.

One edge case needs care. `ThemeRoomSpaceItemDecoration` passes a null context. The new helper must resolve that the same way `d_2.c` does, probably by falling back to an application context. I still need to confirm exactly how the old helper behaves there.

A test should pin down two things. First, for a few dimens like `dp78` and `dp2_5`, the new helper returns the same pixel value as before, rounding included. Second, the null-context call still returns the right value instead of crashing.